Several push-message paths in the push receiver service misbehave. If a push carries an advertId but no popuUrl, the literal text "null" is forwarded as the web view URL. Tapping confirm on the "please log in first" dialog, which appears for apps that need login, should open the login screen from the service context, and that needs to work reliably. When the third-party lookup or registration request fails, nothing is reported back, so the caller never learns of the failure. All three cases should behave sensibly.

Today, when the params contain advertId, popuUrl is read straight from params. If there is no popuUrl it stays null, and `popuUrl + ""` puts the string "null" into the map under popUrl. Later that value is used as a URL. I want to default to an empty string when the key is absent, so the existing concatenation yields "". The map key popUrl and the params key popuUrl differ, and that stays as it is. I'll reword the comment to match. Defaulting here is smaller than auditing every consumer of popUrl for "null".

The confirm handler on the login-required dialog starts NewLoginActivity using the application context from inside a service. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so I'll add that flag and keep the dismiss-then-start order. A test should push a folderKey-only message for an app needing login (e.g. GGZXC), wait for the dialog text, click tv_sure, and assert the started intent targets NewLoginActivity.

In the error callbacks of the two third-party requests, the code only calls ex.getMsg() and discards the result. No message reaches mHandler, so GETTHIRD_MAP and REGISTTHIRD_MAP never fire on failure. I'll build a JSONObject with success false and the error message, assign it to getthird_map or regisythird_map, and send the matching handler message. This reuses the existing handler path instead of adding a separate failure channel. I still need to check that the handler branches read "success" and "message" in a way that copes with this shape.